The disk-space snapshot type that DynamicCacheSizePolicy caches and reuses carries a vague name and a vague timestamp field, so it is unclear what it represents. It should be renamed to something describing device storage statistics, and its timestamp should be named as a creation time in milliseconds. Cache sizing must behave exactly as it does now.

At present the policy keeps `lastSnapshot` and casts it to `DiskSpaceSnapshotImpl` in several places. It rebuilds the snapshot only when `lastSnapshot` is null, or when `clock.now().toEpochMilli()` minus the stored `timestampMillis` is greater than `maxSnapshotAgeMillis`. It then reads `usableSpace`, `totalSpace` and `freeSpace` from the snapshot. The implementation name and the generic `timestampMillis` say little about what the object is or when the time was taken. The change is purely a rename. The type becomes `DeviceStorageStats` and the field becomes `creationTimeInMs`. The constructor argument order stays total, usable, free, now, and the strict greater-than staleness check stays as it is.

The class definition lives in another file and has to be renamed there. Every other reference to the old name or field also needs updating, probably including tests. I am keeping the casts instead of changing the declared type of `lastSnapshot`, so the scope stays small. Tests should confirm that a snapshot is reused while it is within the allowed age and refreshed once it is older than that.